The ETF forecasts fragment still relies on the generated FragmentEtfForecastsBinding. It should move to the hand-written EtfForecastsFragmentBinding in app.databinding. That class can't be plugged into the fragment's view-binding property yet, because it has no way to bind an existing view. It also doesn't expose its current callback or view model.

EtfForecastsFragmentBinding is an abstract ViewDataBinding. It declares abstract setters setCallback and setViewModel, but it has no matching getters and no static entry point. FragmentViewBindingProperty needs a function from View to binding, so the fragment can't pass EtfForecastsFragmentBinding::bind. The fragment also assigns through the property names viewModel and callback, and Kotlin only treats these as read/write properties when both a getter and a setter exist.

I'll add getCallback and getViewModel, which return the mCallback and mViewModel fields. I'm assuming those fields are declared in the part of the class I haven't checked, so I need to confirm that. I'll add a static bind(View) that delegates to ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.fragment_etf_forecasts, then casts the result. Going through DataBindingUtil keeps the normal data-binding mapper path rather than building the binding by hand. The cast only holds if the mapper returns this binding type for that layout, and that still needs checking. A test should bind an inflated fragment_etf_forecasts view and confirm that setting the view model and callback can be read back through the getters.